The composable lambda classes in this UI layer, such as the email spam-notice card, still implement and call short, opaque runtime types. The three-argument lambda interface is b5.f_2, the zero-argument callback is b5.a_2, the null-check and equality helpers sit on c5.k_2, and the unit value is O4.n_2.a. This makes the code hard to read and keeps it tied to those aliases. The card should be written against the standard Kotlin runtime types under their usual names, with its rendering and click behaviour exactly as before. Sibling content classes should be moved the same way so that they stay consistent.

Right now EmailSpamNoticeCard implements b5.f_2 and overrides a(p1, p2, p3). It casts the arguments to the card scope, the composer and the dirty mask, and checks the receiver with c5.k_2.f(cardScope, "$this$Card"). It compares the stored composite key hash with c5.k_2.a. It passes the remembered LinkLambda to S.e2.f as a b5.a_2, and it returns O4.n_2.a. Each of these lines up with a standard Kotlin runtime member. The interface is Function3, invoked through invoke. The helpers are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The callback type is Function0, and the unit value is Unit.INSTANCE. The need is readability and consistency, so the task is a one-to-one swap of each opaque reference for its standard name.

I am not wrapping the aliases in local helpers or leaving adapters in place. That would keep two names for the same thing, and the sibling classes (TeamItemRow, StartersContent, AvailablePlayersContent) are being moved to the fully qualified kotlin names in the same pass. Callers probably reach these objects through the interface, so renaming a to invoke only works if whatever calls them expects Function3. That needs a look. The LinkLambda cast to Function0 is only correct if LinkLambda itself implements Function0. I need to confirm that rather than assume it. S.e2.f's parameter type also has to accept Function0.

None of the logic changes. The skip check with composer.P(dirty & 1, (dirty & 0x11) != 16) stays as it is. The key-hash branch still runs on composer.O or on a mismatch. The sign-in button is still built only when showSignIn is true. A test should render the card with showSignIn both true and false and assert that the button is present or absent. It should check that clicking the button still runs the LinkLambda built over prefs and linkedState, and that invoke returns Unit.INSTANCE.